The wallet request class in the `activity` package is named `WalletRequest`, while its sibling is `UserLogic`. Callers in the driver app, including the bank card screen, should reach wallet operations through a class named consistently with the other logic classes. Bank card lookup, unbinding, VIP purchase and return, and bill queries must behave exactly as they do now.

The bank card screen calls `WalletRequest.getInstance()` in two places. `loadBankCard` calls `getBindedBankCard` with `multiAction(Actions.Wallet.ACTION_MY_BAND_BANKCARD)`. The unbind dialog calls `unbindBankCard` with the plain `ACTION_UNBIND_BANKCARD`, the card id from `SpUtils`, and the password. The wallet class is going by `WalletLogic` from now on, so I switch the import and both call sites to that name. Method names, arguments and action constants stay as they are. I keep the unbind call on the plain action and do not wrap it in `multiAction`, because the comment there says `getObserverActions` lists that action explicitly. Wrapping it could change which notifications reach the screen.

The same rename has to reach every other caller: `VipInfoActivity` (returnVip), `VipPayActivity` (buyVip for WeChat and Alipay), and `ATBillList` (queryBillList). `WXPayOrder` moves into the `driver.entity` package, so its importers need updating too. The simplest check is a full build that shows no remaining `WalletRequest` reference. After that I'd open the bank card screen and confirm the card still loads and unbinding still reaches its observer.